The settings screen code, and the three listeners that drive it, are hard to read. Locals carry meaningless names such as i, inflate, open, fileOutputStream, textView and textView2, and button through button4. The font-size lines are also cluttered with redundant float, int and double casts. Anyone maintaining the Arabic/Urdu font toggle or the database copy has to track which button or text view is which. I want these names to describe what each variable holds and the casts reduced to what is needed, with no change in behaviour: same colours, same sizes, same copy logic.

Right now onActivityCreated inflates the custom action-bar layout into a variable called inflate. It uses an int i to record whether the bundled aldua.db was copied out of the assets, and it reads and writes through streams called open and fileOutputStream. Further down, textView and textView2 are the Arabic and English sample texts, and button and button2 are the Arabic and Urdu selectors. The fontId branch paints them grey/white accordingly. The problem isn't a bug. These names say nothing about what the variables hold, so every reader has to work backwards from the R.id lookups.

I'll rename in place and keep each variable's type and role: customLayout, copied, in/out, arabicTextView/englishTextView, arabicButton/urduButton. I'm deliberately not turning copied into a boolean or restructuring the copy loop. The early return when copied == 0 and the try-with-resources with its explicit flush and close stay as they are, so control flow is untouched. The close inside the try is redundant with the resource block, but removing it goes beyond renaming, and calling close twice on a FileOutputStream does no harm anyway. I'm also leaving the stray new ActionBar.LayoutParams(0) expression alone. I can't tell what it's there for, so that belongs in a separate cleanup.

The one place I touch expressions is the text-size setup. setTextSize takes a float, so passing seekBar.getProgress() directly widens the int implicitly and gives the same value. For the English size, the old code multiplied by 0.625f, widened to double, took Math.ceil, cast to int, then cast back to float. The new form multiplies progress by 0.625f and passes the float to Math.ceil, which widens it to double exactly as before. I keep the int cast and let the call widen it to float. The numbers are identical, including the rounding-up behaviour at small progress values such as one.

SetArabicClickListener, SetUrduClickListener and FontToggleTouchListener repeat the same button-colouring code with the same generic names. FontToggleTouchListener even goes as far as button3 and button4 in its else branch. I'll use arabicButton and urduButton in all of them so the pattern reads the same everywhere. In the toggle listener each branch is its own block, so reusing the names in both branches compiles fine. The colour pairs must stay exactly as they are: grey background with white text marks the selected button, and white background with grey text marks the other. After the rename I'll check that each branch still colours the correct button, since a swapped name would invert the highlight silently.

There are a few edge cases to keep in mind. The copy path only runs when the database file is missing, and if the copy throws, copied stays 0 and the method returns early, same as before. Declaring arabicTextView and englishTextView together keeps the lookups in their current order relative to loadFontSelection, which matters because fontPath is read after it.

Behaviour shouldn't move, so a test should pin the observable results rather than names. On first launch with no database, it should check that aldua.db ends up copied. With fontId 0 the Arabic button should be grey with white text, and with fontId 1 the colours should swap. For a given seek-bar progress, the Arabic text size should equal the progress and the English size should equal ceil(progress × 0.625). Checking progress values where the ceiling matters confirms the cast cleanup didn't shift any size.